Our Robolectric test helper for driving activities can tap views but cannot press the system Back key. It also cannot wait for work that finishes on other threads, such as the link or the toy. Tests need both to cover back navigation and asynchronous outcomes without sleeping blindly or failing flakily.

The Finger helper lets tests drive an Activity through taps, such as the tap by tag that asserts a shown view exists. It has an idle step that lets the main looper run. Nothing sends a Back press, though. There is also no way to hold a test until a result arrives from a background thread. Running the looper once is not enough when the link or the toy completes on another thread and only then posts back to the main thread.

For Back, I send a down and then an up KEYCODE_BACK event to activity.dispatchKeyEvent, so the activity handles it like a real key, then idle(10). For waiting, I take a BooleanSupplier and poll it. Each round sleeps 10 ms so the other threads can progress, then idles the looper so their posts run. The poll stops after at most 300 rounds, which bounds a hung test. When it ends, it asserts the condition and idles once more so follow-up UI work settles. The new code needs imports for KeyEvent and BooleanSupplier, and it probably relies on assertTrue already being imported alongside assertNotNull; I need to check that. A test should confirm that Back closes the screen and that the wait fails cleanly when the condition never becomes true.